In MainActivity's back-press handling, two places store the "list of device" title string in a temporary local variable that is used once and then dropped. Inline it so both branches read more simply. The screen should behave exactly as before.

In two back-press paths, after the fragment in content_frame is removed and the transaction committed, the code fetches StringRes.list_of_device into a local named title. It passes that to titleView.setText, then makes guideText visible and calls super.onBackPressed(). The local is never used again. It also shadows nothing useful and could be mistaken for a field or for something read later in the method. Putting the getString call straight into setText removes that noise.

The order of operations stays the same. The title is set after the commit and before guideText becomes visible and before super.onBackPressed(). The string resource is also the same, so nothing the user sees changes. I am not pulling these steps into a shared helper for now, even though the two blocks look alike. Their surrounding conditions differ, and this change should stay a pure cleanup. No test is needed beyond making sure it compiles. At most, a check could confirm that the title shows the device-list string after going back.